SearchPlaceholderContent, the "Search..." placeholder, still imports Unit, Function2, Color, Lambda and Composer from short unqualified packages. The sibling screen classes have moved to the real Kotlin and Compose types. This class should resolve against those same types so it compiles and stays consistent with the rest.

SearchPlaceholderContent renders "Search..." in the base colour at 60% alpha, sized 16 scaled. It is a singleton lambda implementing Function2<Composer, Integer, Unit>. Its imports point at base.Unit, functions.Function2, graphics.Color, lambdas.Lambda and runtime.Composer. The neighbouring content lambdas such as EmptyStateIconContent and LogoIconContent are being switched to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Color, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This class has to follow, or its Function2 type won't match what callers now pass in.

I'm swapping imports to their fully named equivalents. The class stays where it is and keeps the same behaviour. It keeps material.Texts and the app.theme imports. Its base type becomes Lambda<Unit>, the same declaration the siblings use. The invoke body should compile unchanged against the new types. Whether material.Texts still exists under that name needs a look. A compile check, plus a render check that the placeholder text, alpha and size are unchanged, is enough.